The main activity refers to library types by short, cryptic names such as l, ai, j, n, rx.a_2, rx.c_2 and retrofit2.l. Nobody reading it can tell that these stand for a fragment manager, a task stack builder, an RxJava Single, a Subscription or a Retrofit response. That makes the feature-fetch chain, the credential callbacks and the fragment-injector hookup hard to follow. The same names turn up in other screens. The activity should refer to each type by its real library name so the code can be read and reviewed. Its behaviour must stay exactly as it is.

Today MainActivity imports android.support.v4.app.ai and android.support.v4.app.l, along with rx.j and rx.n. It declares its fragmentManager field as l. It implements an interface named dagger.android.a.b_2, and its j_() method returns dagger.android.b_2<Fragment>. In onCreate it calls dagger.android.a_2.a(this). The feature fetch in the middle of the class is typed j<List<Feature>>, runs on rx.f.a_2.c() and subscribes with anonymous rx.c_2 and rx.l classes. createFeatureObservable returns rx.a_2. The two Retrofit callbacks take a retrofit2.l response. None of these names says what the type is. The compiler is satisfied, but a reader has to guess.

The names can be worked out from how each type is used. fetchFeatures() is consumed once with a callback that receives a subscription and once with a success/error pair, so j is Single and n is Subscription. The first subscriber, taking a Subscription in a(...), matches CompletableSubscriber. That fits createFeatureObservable returning a Completable, since FeatureSaver.save() is flat-mapped in through c(...). The second subscriber is SingleSubscriber. rx.f.a_2 is the Schedulers class and rx.a.b.a_2 is AndroidSchedulers. On the Dagger side, the activity hands out a fragment injector through j_(), so it implements HasSupportFragmentInjector and returns AndroidInjector<Fragment>. The onCreate call is AndroidInjection. The login redirect builds an intent stack from a context, which is TaskStackBuilder. The other screens being updated at the same time use the same mapping: StickerInteractiveDialogs takes a FragmentManager, LoginActivity uses TaskStackBuilder, and MyUploadsFragment uses retrofit2.Response and Subscription. That keeps every file consistent.

I am deliberately renaming types only: imports, field and local declarations, the implements clause, return types and anonymous class types. The member names stay as they are. That means j_(), the a/b/c operator calls, the a(Throwable) and a(Subscription) overrides, and the d.a.a_2 logging calls. Renaming those too is tempting, but it would change which methods the code binds to. That is a separate and riskier job. Restricting this change to type names is what lets me promise that behaviour does not change.

A few points need care. rx.l and rx.n are different types, a SingleSubscriber and a Subscription, and must not be swapped. The Retrofit callback signature success(Result, retrofit2.Response) has to match whatever retrofit.Callback declares, or the method stops being an override. The cast in TaskStackBuilder.a((Context) MainActivity.this) stays as it is. Fully qualified references inside method bodies, such as rx.schedulers.Schedulers.c() and rx.android.schedulers.AndroidSchedulers.a(), do not go through the imports, so each one must be written out in full at its call site.

Other places probably use the same short names. Any class that receives MainActivity's fragmentManager, or implements these Rx and Dagger interfaces, needs the same renaming so the types still line up. I should search the project for the remaining l, ai, j, n and a_2-style references and check each one.

Verification is mainly that everything still compiles and nothing behaves differently. The feature list should still be fetched once and used in two ways: saved through FeatureSaver, and applied to the feature manager, falling back to loadFeaturesFromCache on failure. The credential check should still clear uploads and start LoginActivity through the task stack builder on a failed login. Fragment injection should keep working from onCreate. A test that starts the activity with stubbed feature and credential services, and checks that the features are applied and that injection succeeds, would cover this.